On the job details screen, tapping chat sends a friend request, and its answer arrives later in an SDK callback. If the user has already left the screen, the callback still tries to open the one-to-one chat from a fragment that is gone. That can crash the app or pop up an unwanted chat. A left screen should open nothing.

Today addFriend in WorkDetailsFragment sends the friend request. In the success callback it builds a ChatOneActivity intent, sets chat_first=1 only for a fresh add or an existing friendship, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. The callback keeps a reference to the fragment. If the fragment is detached when the reply comes back, startActivity on it probably throws because it has no host, or it starts a chat the user never sees coming.

The smallest fix is to guard the start with isAdded(). I prefer that to cancelling the SDK request, since the friend request itself should still go through. Only the navigation depends on the screen. The toasts for each result code still run. TaskDetailsFragment and LaborDetailsFragment have the same callback and need the same guard, and the doc comments should state the new rule. A test should close each details activity before the friend request answers and check that nothing crashes and no chat activity starts.